The Compose screen functions, among them TimelineTopBar and the profile, pinned-QR and loyalty screens, use the unclear type `aq.r` as the return type of their callbacks. Their lambdas also return the value `r.a`. Anyone reading or calling these APIs has to know that `aq.r` means "no meaningful result". The public signatures and click handlers should use the standard Kotlin `Unit` type instead, so callers can pass ordinary lambdas without guessing. Behaviour must stay exactly the same.

TimelineTopBar takes onEvent as `Function1<? super UiEvent, r>` and onStartIconClick as `Function0<r>`, where `r` is imported from `aq`. Each inline click handler invokes onEvent with a `UiEvent.Navigate` to "search", "message_list" or "notifications" and then returns `r.a`. The restart lambda, Recompose, calls TimelineTopBar again instead of sending a Navigate, and it also returns `r.a`. They follow the Unit-returning convention, but under a name that says nothing. The same pattern appears in ProfileScreenKt, PinnedQrListSectionKt and LoyaltyScreen. If those files move to `kotlin.Unit` while this one keeps `aq.r`, callers that pass handlers between screens probably stop type-checking. So this file has to change together with them.

The fix is a straight type and value swap. I replace the `aq.r` import with `kotlin.Unit`, change both callback parameter types, and return `Unit.INSTANCE` from each invoke. I am not adding a local alias or wrapper type, because that would keep the indirection the change is meant to remove. The invoke bodies stay declared as returning `Object`, so the swap changes nothing at the bytecode level beyond the returned singleton. The composer calls, the dirty-flag handling, `changed | 1` and the passed-through defaults stay as they are.

Other call sites still need a look, since any code that names `aq.r` or compares against `r.a` would break. That includes whatever constructs these lambdas and whatever reads their results. Whether `aq.r` is used elsewhere for something unrelated also needs checking before it is dropped. A test should pin down that each of the three buttons still sends `Navigate` with the right route string, and that the handlers return `Unit.INSTANCE`. It should also confirm that a plain Kotlin `() -> Unit` lambda is accepted as onStartIconClick.